In OutputModelData, the score field is named OutputModelScore, the same as its type. Comments explain the collision and warn that renaming the setter parameter would silently break the assignment. The field should follow normal lower-camel naming so the class reads plainly and the trap goes away.

Right now the field OutputModelScore has the same spelling as its class, OutputModelScore. The getter returns it by that bare name. The setter assigns OutputModelScore = outputModelScore and only works because the parameter is lowercase. A class-level comment and a comment inside the setter both document this fragility. The sibling fields, hhsOutputModelScore and outputPNormSet, already use lower camel case, so this one is the odd one out.

I'll rename the field to outputModelScore and have the setter assign through this.outputModelScore. That way the parameter can share the field's name without shadowing problems. Both comments then become obsolete, so I'll delete them. The getter and setter names stay as they are, and the field is private, so external callers don't change. Anything that reaches the field reflectively by name, such as a serializer configured for field access, still needs a look. A simple set-then-get test should confirm the value round-trips.